In LoginActivity, the touch-blocking helpers and the status-bar setup in onCreate use bare numbers: 16 for a window flag and 21 for an API level. Readers have to know what these values mean. Replace them with the named platform constants so the intent is clear, without changing any behavior.

blockTouch currently calls getWindow().setFlags(16, 16), and unblockTouch calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so these methods make the window ignore touches and then restore them. In onCreate, the check Build.VERSION.SDK_INT >= 21 guards the calls to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, and 21 is Lollipop. Because none of this is named, a reader has to look the numbers up, and a mistyped number would go unnoticed.

I will use FLAG_NOT_TOUCHABLE for both the value and the mask in setFlags, and in clearFlags. I will compare against Build.VERSION_CODES.LOLLIPOP. WindowManager is already imported, since the file uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Build is in use too, so I expect no new imports, though I should confirm that when it compiles. Both constants are compile-time values equal to the old numbers, so the runtime behavior is the same. A test only needs to show that touches are still blocked and unblocked, and that the status bar color is still applied on API 21 and later.